The change-password screen fills its email field with the account's display name instead of the account's email. When the name and the email differ, the reset link is requested for the wrong thing or fails. The field should show the account's actual email address.

In onViewCreated, EditPasswordFragment subscribes to GetAccountInfo and puts account.getName() into editEmail. A comment there states the assumption behind this: the account name is used as the email address for the reset. That assumption is wrong whenever a user has a real display name. The server's id_token carries name and email as separate fields, so the Account object probably has an email of its own, and getEmail() is the source to read. I will switch the setter to account.getEmail(), remove the misleading comment, and update the class Javadoc so it no longer says the name is shown as the email.

Before relying on this, I still need to confirm that the token parsing fills Account's email. If it does not, the field comes up empty.

A test should open this screen for a seed user whose name differs from the email and check that the field shows the email. It should then confirm the reset and check that the stub's passwordResets list records that email.